The colour temperature control has two problems. Its status line should show the current temperature in Kelvin, not in raw mireds. Each time the slider is released it should send the mireds value for its position, so letting go a second time without moving must send the same value again rather than a drifted one. Number fields should also reject input too long to fit in an int.

In ColorControlView, the seek bar cluster_0300_0007_seek_bar spans the light's mired range. With a minimum of 153 and a maximum of 370, progress 217 is the top end, 370 mireds. Kelvin is 1,000,000 divided by mireds, so the status for 250 mireds should read "4000.00 K". I suspect the release handler builds its command from something other than the minimum plus the progress. It may round-trip through Kelvin, or it may adjust the stored value in place, so a second onStopTrackingTouch without a move sends a different number. The fix is to compute the mireds fresh from minimum plus progress on every release and to keep the Kelvin conversion for display only. Both rounding and in-place accumulation then have nothing to act on.

The test builds myCluster_0300 with current 250, minimum 153 and maximum 370. It checks the Kelvin text, then releases at 217 and fires onStopTrackingTouch again through the shadow listener. It expects the last Move to Color Temperature command (0x0A) to carry 0x72 0x01, which is 370 little-endian, followed by a transition of 1, 0. In the same pass, the colour loop dialog and the smart-condition delay field need to treat an over-long number as invalid rather than crashing or accepting it.